The weather library's date utilities report parse failures through an opaque `Lt.a().b(...)` helper whose purpose is unclear to readers. Failures in the GMT-millis conversion and in `date2Week` should be reported straight to Firebase Crashlytics, so it is obvious where they go. The return values should stay as they are.

In this file, two catch blocks report errors through `Lt.a().b(...)`. One is in `format2GmtMills` and the other is in `date2Week`. Each wraps the caught exception in an `IllegalArgumentException` whose message includes the input that failed to parse. After that, `format2GmtMills` falls through to return 0 and `date2Week` returns an empty string. The helper name says nothing about where these reports go. The neighbouring util and model files are moving to direct `FirebaseCrashlytics` calls and standard Gson types at the same time, so this file should do the same for consistency.

I call `FirebaseCrashlytics.getInstance().recordException(...)` with the same wrapped exception and message. That keeps the reports equivalent while naming the real destination. I am not adding custom keys here, unlike WarningForecast, because the failing input is already in the message. The fallbacks stay the same: 0 for a parse failure and "" for `date2Week`. The `app.core.Lt` import goes away. A test should feed each function a malformed date and confirm it still returns 0 or "" without throwing.